The whiteboard tunnel manager no longer builds against the rest of the project. The connection client now exposes its tunnel status, message, log and stats hooks as assignable properties instead of setter methods. The conference error and data types are now spelled with an upper-case "RTS" prefix, and the conference callbacks accept a missing error to signal success. This file still calls the old setters and old type names. It needs to compile again while keeping its current behaviour: forwarding status changes, dispatching whiteboard replies to the conference callbacks, logging, and stats reporting.

Right now the whiteboard TunnelManager creates a ConnectManager(1) once, guarded by the `started` flag, and wires four hooks on it. The first is setTunnelStatusListener, which records the status, forwards it to statusListener and fires the one-shot handshake callback. The second is setTunnelMessageListener, which routes SERVER_WHITEBOARD_CREATE, JOIN, SEND, LEAVE and DISMISS replies to ConferenceManager. The other two are setLogListener and setStatsReporter. The reply branches build RtsError from the "m" field when the code is non-zero, and they pass null when the code is 0. The SEND branch wraps the body in RtsConferenceData with an empty third argument.

The need comes from the surrounding code moving on. The chatroom and core tunnel managers now assign tunnelStatusListener, tunnelMessageListener, logListener and statsReporter directly. They call send rather than sendMessage. ConferenceManager now speaks in RTSConference and RTSError, and its reserve and join timeout callbacks take a nullable RTSError. So this file fails on two counts. The setter calls no longer match the client, and the Rts-prefixed constructors no longer resolve. The nullable callback parameter is also what makes the existing `invoke(conference, null)` success path line up with the callback type.

I will follow what the sibling managers already do: assign the lambdas to the properties, and use the RTS-prefixed names at each construction site. I could add local extension functions that keep the old setter spelling, or type aliases for the old names. That would leave this file as the only one in a different dialect and hide the real API. Since the other callers have already switched, a direct rename is the consistent choice.

The lambda bodies must stay exactly as they are. The handshake callback must still fire once and then be cleared. Replies must still be dropped when there is no currentConference. The stats reporter keeps its four parameters and its try/catch, so reporting failures cannot break the tunnel callbacks. Beyond this file, any remaining references to RtsError or RtsConferenceData probably need the same rename, for example in the conference model or in callers of dataHandler. The imports here still need a look too, in case they name the old types explicitly.

A test should pin down behaviour rather than spelling. Feeding a CREATE reply with code 0 should invoke reserveTimeoutCallback with a null error. A non-zero code should invoke it with an error carrying that code and the "m" text. JOIN, LEAVE and DISMISS should reach their respective callbacks the same way. A SEND message should deliver the body to the current conference's dataHandler. Status changes should reach statusListener, and the stored handshake callback should run only once.